The reservation ticket screen cannot be used. Its ticket list and empty view have no view ids to bind to, and it calls a toolbar-icon helper and an error-dialog helper by names that the shared base activity probably does not provide. Opening a reservation's ticket from the history should show the ticket list, or the empty view, with the usual up icon, and report service errors like the other screens do.

In ReservationTicketActivity, mTicketListView and mEmptyView carry a bare @BindView with no id, so ButterKnife.bind(this) has nothing to resolve them against. onCreate calls setupActionBarWithIcon, and the response error path calls showErrorDialog(responseCode, buttonCallback). ReservationDrivingStyleActivity is moving to setToolbarActionIcon, so I think the base activity's helpers are setToolbarActionIcon and showErrorForCode. I'll use those names here rather than add aliases to BaseEnjoyActivity, which would leave two names for one helper. I still need to check that showErrorForCode takes a response code and a button callback.

The ids are reservation_dynamic_ticket_activity_list and reservation_dynamic_ticket_activity_empty_view. They are referenced through R.ViewIds, which is an unclear form next to the R.id used in the history adapter. I need to confirm the ids exist there and in activity_reservation_ticket. A test should start the activity with a RESERVATION_ID extra, as the history tap does, and check that the list or the empty view is populated and that the activity does not close.